The "is the network connected" check is written out separately in several places, including DeviceInfo's network-type lookup and the network-change receiver. Each copy has its own null handling, so they can drift apart. These callers should share one connectivity check so they all agree on when the device counts as online.

Right now getNetType in DeviceInfo fetches the ConnectivityManager and guards against a null manager. It reads getActiveNetworkInfo and returns "none" when there is no info or it is not connected. Otherwise it picks "wifi" or "mobile" from the network type. NetworkConnectChangedReceiver repeats the same lookup and null checks before it calls hasNet. I'll move both onto NetworkUtils.isConnected, which lives in the same utils package, so "connected" means one thing. I'll also drop the NetworkInfo import here.

After the shared check passes, getNetType still needs the type. So I call getActiveNetworkInfo again and no longer null-check the manager or the info. That is only sound if isConnected has already confirmed both exist. I need to check it does, and the active network could also change between the two calls. A test should cover no connection giving "none", Wi-Fi giving "wifi", and mobile giving "mobile".